Analytics events across the app are started through several different entry points. Some call sites use `newBuilder()`, others `create()`, `instance`, or `Tracker2.getInstance()`, and a few use `newEvent`/`event` with `send()`. The mic/hand-up fragment is one of these. Every event should go through the single `BiEventBuilder.getInstance()` → `begin(...)` → `commit()` path, so tracking is consistent and the old variants can be dropped.

In this fragment, four tracking calls start from `BiEventBuilder.newBuilder()`. Two log "event_mic_handle": one when the mic list is null or empty and micUp is cleared, and one after computing `inAudio`. The other two log "event_mic_change": one for a null vo, and one with the change type and whether the current user is affected. The rest of each chain is already the common form: `begin(getActivity(), ...)`, then `addParam` calls, then `commit()`. Other files use `create()`, `instance`, `Tracker2.getInstance()`, or `newEvent`/`event(...).send()`. The project is converging on `getInstance()` with `begin`/`beginWithLabel` and `commit`, so I only need to swap the entry call here.

I don't add a local helper or keep `newBuilder()` as an alias. The goal is one obvious path, and the builder methods stay the same. One thing to check: a shared `getInstance()` object must not carry params from one event into the next. That depends on how `begin` behaves, which still needs a look in `BiEventBuilder`. Event names and params stay exactly the same, so downstream dashboards are unaffected. Once every caller has moved, the old entry points can be removed. A test should confirm that each of the four paths still emits its event name with the same params.